BannerAdPlugin no longer builds, because the shared dialog base class and the scan layer it depends on have moved on without it. It still imports ScanRepository from an old package and overrides members the base no longer declares, such as the icon property, refreshDisplay and isSupported. It also treats DownloadViewModel as non-generic. The plugin should compile against the current API and keep its behaviour: add up the scanned bytes on the IO dispatcher, update the preview, and report that it applies.

Right now the plugin overrides an iconRes property, refreshDisplay and isSupported, and holds a plain DownloadViewModel. It gets that view model from ScanRepository.instance.createViewModel(archiveMode = true) and sums item.sizeBytes inside loadPages. The sibling classes CacheCleanPage and CacheCleaner have already been adjusted to the reworked API. They import ScanRepository from app.clean.scan, type their field as DownloadViewModel<*>, and call setEnabled. SplashFragment overrides getIconRes() as a function. So the cause here is API drift, not a logic bug.

I'll follow the same pattern. I'll switch to the app.clean.scan.repository import, widen the field to DownloadViewModel<*>, and turn the icon into an override of getIconRes(). The base now calls the scan hook computeSizes and the applicability hook shouldSkip, so I'll rename to those. The siblings use listenerFor() and fetchPages. This plugin instead needs the entry point that produces a per-item source, which is createSource(), plus a per-item callback, deleteSelected. The byte count in that callback is totalBytes.

I need to be careful with shouldSkip. The old isSupported returned true. I'm keeping the body, but the new name reads as the opposite of "supported", so I still need to check how the base interprets a true result. The surrounding logic should stay the same: the lazy null-check creation, the IO dispatch, and the hasInstalledApp(4) gate before setEnabled(true). A test should pin down three things: the dialog still reports its icon, computeSizes sums totalBytes across items before invoking onComplete, and the view model is created only once across repeated calls.